The update-check callback is hard to read and maintain. It imports the Play Core and Tasks classes under short, unclear aliases, and it tests the install error code against a bare -9. Its comments also refer to cryptic names such as l9.a_2 and task.d(). I want it to use the real type names and the named install error code, with comments that match. Behaviour must stay exactly the same so that update checks work as before.

Right now UpdateTaskCallback imports OnCompleteListener, Task and InstallException under the aliases q9_a, q9_o and l9_a. onComplete first checks whether the task's exception is an l9_a whose errorCode equals -9. If it is, the callback gets null and the method returns. Later, if the hosting Activity is not finishing, the callback gets true only when the task succeeded and the AppUpdateInfo reports UPDATE_AVAILABLE. The code works, but the aliases hide what the types are. The literal -9 says nothing about which failure it means, and the comments name things like task.d() that appear nowhere in the Kotlin.

I will drop the aliases and import the classes under their own names. I will replace -9 with InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND, which is the constant the Play Core library defines for that failure, and rewrite both comments to use the real names. I could keep the literal and just explain it in a comment, but that leaves the meaning tied to prose that can drift out of date.

The main risk is a value mismatch. I need to confirm that ERROR_PLAY_STORE_NOT_FOUND really equals -9 in the Play Core version this project uses, or the null path changes silently. The other branches stay untouched. A test should feed in a task failing with an InstallException carrying that code and expect null. It should also confirm that a successful task reporting UPDATE_AVAILABLE yields true, and that a non-finishing activity with any other result yields false.